Starring a file or folder from My Files needs to keep working now that the favourite flag on the document and directory models is being unified under the `isFavorite` name the listings already use. My Files still sets the old name, so starring breaks and the names stay inconsistent.

Right now `addToStarredFile` and `addToStarredDirectories` in `MyFilesViewModel` build an empty `DocumentsItem` or `DirectoriesItem`. They set its `favorite` flag from `isStarred` and pass it with the id to `DocumentsRepository`. The listing code already reads the flag as `isFavorite` from the directory and document responses. Having one concept under two property names is the mismatch. I'll set `isFavorite` on both items. I won't keep a `favorite` alias on the models, because that would leave two names for the same state.

`CompanyFilesViewModel` and `CompanyFilesFragment` need the same rename, including where `DirectoriesAndFiles` is filled. Any shared-files code that stars items through `MyFilesViewModel` gets the change for free. One edge case needs a look: the serialized key the repository sends for this flag should probably stay the same, so the backend still reads it after the rename. A test should check that calling either method with true and with false leaves the item's `isFavorite` matching `isStarred`. It should also check that the request body carries the expected key.